Query conditions without a type suffix, or with `_string`, pass their values through unchanged. A Long such as 0L, or a list of Longs, stays a number. Only typed suffixes like `_int` convert. String conditions should always carry String values, whether the input is a single value or a collection, so equal queries look alike.

Today `parse("upload_int_eq", "1")` already yields the integer 1, so typed suffixes convert their values. The string path does not. `parse("parentId_eq", 0L)` keeps 0L, and `mp.permissionId_string_in` with `Arrays.asList(3L, 4L)` keeps the Long list. The condition's JSON goes into the DAO cache key. So the same filter given as 0L or as "0" probably produces two different keys, and may also bind a different parameter type.

I want string conversion to work the same way the `_int` conversion does. It should apply to both the single value and each element of a list, with no special cases at call sites. An empty list must stay empty, and `id_nq` with "1" must still give "<>" and "1". The test should pin down that `parentId_eq` with 0L gives "0", and that the `_string_in` list becomes "3" and "4" while its columns stay unchanged. I still need to check whether callers compare `getValue()` against numbers, and whether any condition with no suffix really needs a non-string type.